On the before/after comparison screen, the divider does not stay under the finger when the photo does not fill the slider (for example a square photo letterboxed in a wide view). The drag position is taken across the whole view, but the split is applied across the image, so the line drifts away from the touch point. The divider should sit exactly where the finger is, with the original on its left and the edited image on its right.

Right now the slider turns the touch x into `splitPosition` as a fraction of the view width, while the split is drawn as a fraction of the image's drawn rectangle. When the image fills the view the two agree. With letterboxing they don't: in the 200×100 test view a square image is drawn 100 wide from x = 50, so a finger at x = 150 gives 0.75 and the divider lands at 125, not 150. The fix is to map the touch through the image's on-screen rectangle: subtract its left edge, divide by its drawn width, and clamp to 0–1 so touches in the bars pin the divider to the image edge. Then `splitPosition` stays a fraction of the image and drawing does not change. The other option, keeping a view fraction and converting at draw time, would leave the stored value meaningless for anything that reads it as an image fraction. The drawn rectangle has to come from the same fit calculation the drawing uses, probably kept after layout, so the two can't drift apart.

In the view test I drag from 100 to 125 and expect 0.75. Red should show at x = 120 and blue at 130, just either side of x = 125. The activity test can no longer assume `splitPosition` equals the view fraction. It should check pixels a few points either side of 60% of the view width instead of at fixed quarters.